The Fabric client entrypoint is full of unnecessary casts. Player and armor stand renderers get a raw `RenderLayerParent` cast before they are handed to the worn-pouch feature renderers, and the disconnect listener lambda is cast to `ClientPlayConnectionEvents.Disconnect`. These casts hide real type mismatches, produce raw-type warnings and make the code harder to read. The client initializer should register the same things with plain, well-typed expressions and behave exactly as it does today.

In the client initializer, the feature-renderer callback narrows `renderer` with pattern matching to `PlayerRenderer` or `ArmorStandRenderer`, then casts the narrowed variable to the raw `RenderLayerParent` before passing it to `WornPouchFeatureRenderer` or `WornPouchArmorStandFeatureRenderer`. The cast is only there to force the call through. It throws away the generic parameters and causes an unchecked warning. If the renderer constructors take the parent type with matching generics, the pattern variable can be passed as it is. I still need to check their signatures to confirm this compiles without the cast. If it doesn't, the right fix is to adjust those constructors, not to keep a raw cast. Once nothing else uses the `RenderLayerParent` import, it can go.

The `DISCONNECT` registration casts its lambda to `ClientPlayConnectionEvents.Disconnect` even though `register` already fixes the target type. The cast adds nothing, so I'm dropping it. The same cleanup also applies to the server `JOIN` listener, the NeoForge `MortarScreen` factory and the Trinkets `group.get("pouch")` lookup. Behaviour must not change. The player and armor stand branches should still register one layer each, other entity types get nothing, and disconnect still calls `MelvaZoClient.disconnect()`. There's little runtime logic to test here. The main check is that the project compiles cleanly without the raw-type warnings, plus a smoke run confirming pouches still render on players and armor stands.